Default login parameter names ("username", "password") and similar security defaults are written as string literals, repeated across several classes. If one copy is edited, the defaults drift apart silently. These defaults should be defined once and shared, so every class agrees on them.

AbstractServletUsernamePasswordAuthenticationHandler sets usernameParameter to the literal "username" and passwordParameter to "password". SecurityWebAccessInfo sets the same literals, plus its remember-me cookie and parameter names. SecurityWebConfigurer hard-codes "/login" and the message source qualifier. The auth templates repeat "Zodiac-Auth", "tenant_id", "user_id" and the request attribute key. Nothing ties these copies together, so changing a default in one place would quietly break agreement with the others.

I'll refer to shared constants in SecurityConstants and SecurityWebConstants and use them at each site. The values stay the same, so behaviour should not change. The handler only needs the new import and the two field initialisers, and its setters probably keep working as they do now. A test should check that the handler and SecurityWebAccessInfo still default to "username" and "password". It should also check that a configured value still overrides them.